The test helper that simulates the device losing its network is written separately in the shop and account test bases, and the found browse test repeats the same call inline. Every test suite should be able to go offline through one shared helper, so the copies stop drifting apart.

Today ShopCase and AccountCase each define their own static offline(Activity). Both take the activity's ConnectivityManager, wrap it in the Robolectric shadow and set the active network info to null. AccountCase looks up the service as Activity.CONNECTIVITY_SERVICE, while ShopCase uses Context.CONNECTIVITY_SERVICE; both name the same constant. FoundBrowseTest builds the shadow call inline because FoundCase has no such helper. Both case classes extend ServerCase, and FoundCase probably does too since its test calls ServerCase helpers. So I'll move one public static offline into ServerCase, with the Context and ConnectivityManager imports, and delete the two copies and their now-unused imports. Whether AccountCase still needs the shadowOf import depends on its other uses, which I'll check.

The inline call in FoundBrowseTest becomes offline(list), and its Context and ConnectivityManager imports can go. It keeps shadowOf because it still idles the main looper. The helper has to be public, not package-private, because the test subclasses live in other packages, such as found and account. No behaviour changes. The existing offline assertions, like the "您的网络不可用！" toast in FoundBrowseTest, should still pass as they are.